countRows in MultiCallback undercounts when the item count is not an exact multiple of the group size: for example, 10 items in groups of 3 come out as 3 rows, so the last partial group is lost. It should count that trailing partial group as an extra row.

countRows walks the items and keeps a counter i3 for the current group, bumping rows and resetting i3 to 1 when a group fills. At the end it adds one more row only when i3 + 1 > i2, which in effect is true only when the final group is exactly full. The comment even records this: countRows(10, 3) gives 3, the same as countRows(9, 3). A leftover group of one or two items never counts, so callers probably size their layout one row short and drop the last items.

The fix is to decide the tail by whether the current group holds anything (i3 > 0), not by whether it is full. I keep the loop as it is rather than switching to ceiling division, so the function's behaviour stays easy to check against what exists now. With no items, i3 stays 0 and the result is still 0. The comment needs to say that countRows(9, 3) gives 3 and countRows(10, 3) gives 4. Tests should cover those two cases, zero items, and a group size of 1.